The app's shared helpers have names that say nothing about what they do: c_2, d_2, e_2 and f_2, with members like a_3, k, c, m, l, r and u. ArchiveActivity and the other screens that use them read as puzzles. Nobody can tell at a glance that a call reads a stored preference flag, returns a file's extension or opens the sort dialog. Reviewing and changing those screens is slow and error-prone. The wanted outcome is that every helper and the member each caller uses has a descriptive name. App behaviour must not change at all.

In ArchiveActivity the helpers are opaque. In startExtraction, d_2.c(context, "notification_permission") decides whether to ask for permission first. The update check reads "zip_operation_update" through d_2.c and clears it with d_2.m(..., false). The file scan loops over e_2.a_3 and compares entries with e_2.k(fileName) until one matches, which is clearly the archive extension list and an extension getter. Both receivers come from f_2.l wrapping an ArchiveResultHandler with 5 or 6. The sort menu item calls c_2.r(activity, true, handler), and the finished-extraction path calls e_2.u(activity, true). None of this is wrong. It is just unreadable, and the only way to learn what a call does is to open the helper.

I want to rename the classes and members themselves rather than add comments or thin wrapper classes beside them. Comments drift, and wrappers leave two names for the same thing, so the cryptic ones keep spreading. The helpers get names that match their roles. d_2 becomes PreferenceUtils with getFlag and putFlag. e_2 becomes FileHelpers with archiveExtensions, extensionOf, showExtractFinished, showCompressFinished and formatExtension. f_2 becomes EntryHelpers with newReceiver. c_2 becomes DialogUtils with showSortDialog, showCompressDialog and showProgress. They stay in the com.bumptech.glide package. It is unclear why app helpers live there, but moving them is a separate question, and keeping the package keeps this change a pure rename.

A rename is only finished when every caller moves with it. Besides this file, MainActivity, FileListActivity and FileListCallbacks use the same helpers, and probably further files do too. I also need to check anything that refers to these classes by string, such as keep rules or reflection. That still needs a look, because the compiler will not catch it.

Edge cases are about keeping behaviour identical, not improving it. ArchiveActivity compares entries across the whole extension list with a plain equals, stopping at the first match. MainActivity lowercases both sides and checks only the first 15 entries. I leave both as they are, and the existing comment there just gets the new name. The preference keys "notification_permission" and "zip_operation_update" must stay exactly the same strings, or stored flags would be lost. The boolean arguments, true for the sort dialog and the finished calls and false when clearing the update flag, must also not change. So must the handler codes 0, 5 and 6.

Tests should pin down behaviour rather than names. A build must compile with no remaining references to the old identifiers. Reading and writing a flag under the same key should round-trip through getFlag and putFlag. extensionOf should return the same extension it did before for names with and without dots. A file whose extension is in archiveExtensions should still be added to supportedFiles. The receivers built by newReceiver should still route broadcasts to the handler with the right code.